The item-icon menu entry no longer builds against the shared drawing, font, world and board classes, whose members have been renamed. Its paint method still calls the old icon renderer, the old font field, the old game-screen holder and the old board fields for selection and scroll lock. It also measures the width of one string, from the labels table, but draws a different one, from the icons table, so the scroll limit can fit the wrong text. The entry should compile again, work like the sibling menu entries, and scroll and draw the same label text.

Right now `ItemIconItem.paint` clips to one cell around (x, y) and draws the slot's icon through `Renderer.drawIcon`, with the id offset by `CONSTANTS[1]` and cast to short. When the entry's `itemType` equals `game.selectedType` and `game.scrolling` is false, it measures `Game.screen.labels[slot].text` with `Fonts.font`. If that width is greater than the panel width less half a cell and `CONSTANTS[4]`, it advances `game.scrollOffset` by `CONSTANTS[0]` on each paint and resets it once it passes the end. It then sets a narrower text clip and draws `Game.screen.icons[slot].text`.

The sibling entries, `MenuItemView` and `MenuItemDraw`, are being moved to the renamed API. That means `Painter2.drawIcon`, `Fonts.normal`, `Game.world.labels`, and the board fields `selectedIndex`, `scrollLocked`, `panelWidth`, `cellWidth` and `cellHeight`. This class still uses the old names, so it falls out of step with them. The quiet bug is the text mismatch. The scroll limit comes from the width of the label, but the drawn string comes from another table, so the offset can reset too early or too late for what is actually on screen.

I'll follow the siblings and not add any local aliases or wrappers. The icon goes through `Painter2.drawIcon`. Selection is tested against `selectedIndex`, and the scroll guard reads `scrollLocked`. Measuring, height and drawing all use `Fonts.normal`. The label comes from `Game.world.labels[slot]` both when I measure it and when I draw it, and that fixes the mismatch for free. `game` is probably the same board type the siblings now hold, so `cellWidth`, `cellHeight`, `panelWidth` and `scrollOffset` should resolve as they already appear in the unchanged lines. I still need to check that type's declaration. The `CONSTANTS` table and the clip geometry stay as they are.

For edge cases, `slot` indexes `Game.world.labels`, so it has to be in range there. Before, only the icons table was indexed for drawing. An entry that is not selected, or is painted while scrolling is locked, keeps offset `CONSTANTS[3]`. A label that fits never touches the shared `scrollOffset`. Because that offset lives on the shared board, two selected entries painting in the same frame would both advance it. That is existing behaviour, and I'm not changing it.

Anything else that still points at `Renderer`, `Fonts.font`, `Game.screen`, `selectedType` or `scrolling` has to move with this, or the build stays broken. A test should pin down a few things. It should check that the string drawn is the same string that was measured. It should check that a selected, unlocked entry with a label wider than the threshold advances `scrollOffset` by `CONSTANTS[0]` per paint and resets to `CONSTANTS[6]` past the end. Finally, it should check that unselected or locked entries leave the offset alone and draw at `CONSTANTS[3]`.